The span-size lookups in the local media grid screens compare view types against bare numbers 1, 2 and 3. These only make sense with the adapter's view-type values in mind. The check should read by name, so that a renumbering in the adapter cannot quietly break row layout.

In the emergency-video fragment, getSpanSize asks the adapter for the item's view type. It returns 1 when the type is 2. It returns 3, a full row, when the type is 1 or 3, and 1 otherwise. The comment says types 1 and 3 fill the row, but nothing in the code says what those numbers are. I will swap in the adapter's named view types, DvrMediaAdapter.TYPE_IMAGE, TYPE_DATE and TYPE_FOOTER, for 2, 1 and 3. This assumes those constants hold exactly those values, and I still need to confirm that in the adapter. Otherwise spans would shift.

The photo and cycle-video fragments have the same lookup written as ternaries, so they get the same replacement. I am keeping each branch structure unchanged rather than folding them into one shared helper, so behaviour stays identical and the change is only about naming. A test should check that date and footer positions get span 3 and image and other positions get span 1.